The ignore-settings screen's presentation model holds its users, communities, tags, keywords and tag-search lists untyped, so every reader has to cast elements itself. Give these lists real element types so mismatches are caught at compile time rather than by runtime casts.

In toViewState, IgnoreSettingsStateMapper maps state.tags to ChipsTagItem.TagItem, turns the result into a mutable list, and then appends ChipsTagItem.TagInputItem so the chips list always shows an input, even when there are no tags. Left to inference, toMutableList yields a list of TagItem. Once IgnoreSettingsPresentationModel declares tags as List<ChipsTagItem>, the mapper has to hand over a list of that supertype so both the entries and the input item fit. The smallest fix is an explicit ChipsTagItem type argument on toMutableList, which widens the element type and leaves the map-then-append shape alone. A buildList<ChipsTagItem>, as IgnorePostListModelMapper uses, or concatenating a one-item list would also work, but both restructure code that already reads clearly.

Users and communities are already built as IgnoreItem values, which probably match the new types without changes. The places that read the model and cast its elements still need a look so the casts can go. A test should check that empty tags produce exactly one TagInputItem, and that with tags, TagInputItem comes last after the tag entries in order.